The settings screen ignores text-size changes: picking a new size does nothing until some later refresh, so users cannot see the effect while choosing. The size change should take effect as soon as it is picked. The screen also has to keep compiling and behaving the same now that the dictionary manager has moved and the plus-edition check has a product-neutral name.

Right now SettingsFragment looks up the word-of-the-day and redeem-code preferences in its setup, but nothing listens to the "TextSize" preference. A new size is written to preferences and nothing reacts while the screen is open. The fragment probably already acts as an OnPreferenceChangeListener for other entries. I still need to check that its onPreferenceChange handles the "TextSize" key and applies the new size. Once that is confirmed, I register the fragment itself on that preference in the same setup block, next to the other findPreference calls. I prefer this over a global SharedPreferences listener, which would also fire for unrelated keys and outlive the screen. findPreference("TextSize") must not return null, so the key has to match the XML exactly.

Two mechanical updates are needed at the same time. DictionaryManager now lives in the dictionary package, so only that import changes. RedeemValidator stays in dictionaries. MSDictApp.isAmericanHeritagePlus is renamed isPlusEdition, so the redeem-visibility condition and its comment take the new name with the same logic. A test should change the text-size preference on the settings screen and check that the listener runs and the size is applied. It should also check that the redeem entry is still present or removed in the same cases as before the rename.